In SelectModeHelper, the code that gathers select-mode info for the active view and its siblings uses unclear local names such as viewNode2 and info0. The numeric suffixes do not say what the variables hold, so anyone reading the ExpandableListView sibling filtering has to trace back to find which node is meant. These locals should have descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

The method gets the active view's ViewNode from ViewUtil.getViewPathAndPosition(activeView) and stores it in viewNode2. It passes that to buildInfo and adds its view path to currentViewPathSet when the path is non-empty. Much further down, inside the sibling loop, the ExpandableListView branch uses viewNode2.getViewPath() again to decide whether a brother's info is kept. The check keeps the brother only when the active path and the brother path either both contain ":" or both lack it. At that distance, "viewNode2" says nothing about which view it describes, and it sits beside brotherViewNode. Earlier, in the React root view branch, "info0" holds the first entry of infoList, which gets the activity path and page title.

I'll rename viewNode2 to activeNode, matching activeView, and info0 to firstInfo. This is purely a rename, so every use of viewNode2 has to change together: the buildInfo call, the null and empty check, the currentViewPathSet insert and the ExpandableListView comparison. The ExpandableListView comparison still calls getViewPath() on the node without a null check, as it did before. I'm not changing that here, so the rename stays a rename. Both names are local, so nothing outside the method depends on them and no other files need updating. There is no new behaviour to test. A compile, plus the existing select-mode behaviour for expandable lists and page info staying unchanged, is enough.